The static helpers on ApSwitchConfigurator that the callback and task classes call have awkward, inconsistent names, such as logging and reporting helpers carrying an "Of" suffix. The callers should read cleanly and consistently across all these classes, without changing what gets logged or reported.

In GatewayAddressCallback2, two paths log through ApSwitchConfigurator.logMessageOf with the presenter: onFailure logs "获取云网关地址失败", and the branch for an empty apikey logs "apikey为空". Each then builds an error map for the callback when it is non-null. Only the helper's name is a problem here. The message text, the null check on callback and the error map should stay the same, and I change nothing else in this file.

I could keep the old names as thin deprecated delegates. That would leave two names for one thing, so I am renaming every call site in one pass instead. The same helpers are used by CountdownTask, NetInfoSendCallback, RetryListener, ForwardingListener, WlanTestCallback and WlantestRetryTask, so those update together with ApSwitchConfigurator itself. There are probably further callers to check as well. A test should confirm that both failure paths still log their exact messages and still reach the callback.